Every time an interstitial finishes loading, a fresh set of timed ad shows is scheduled, but the set from the previous load keeps running. After a few dismiss-and-reload cycles, several schedules fire at once. The timed shows also keep running after the activity is destroyed, and the banner is never released. Each load should leave only one active schedule, and teardown should stop the timers and release the banner.

Right now `waktuShow` assigns new `Timer` instances to `waitTimer` through `waitTimer5` and schedules tasks on them. It never touches the timers already held in those fields. `onAdLoaded` calls it after every load, and `onInterstitialDismissed` reloads right away, so each cycle leaves the old timers running with nothing referencing them. Nothing can cancel them after that. `onDestroy` only destroys `mInterstitialAd`. The timers outlive the activity and keep posting work back to the UI thread, and `adView` is never destroyed.

The fix is to cancel the existing set at the start of `waktuShow` before the new timers are created, and to call the same cancellation from `onDestroy`. I'll put that in a small helper. The first call has to be handled: before any load, the fields are null. All five timers are assigned together in `waktuShow`, so checking `waitTimer` for null should cover the rest, though I should confirm that. In `onDestroy` I'll also call `adView.destroy()`. That assumes `adView` is always set in `onCreate`, which I still need to check. A test should capture the first `waitTimer`, trigger a reload, and check that the old timer is cancelled. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so the test can use that. After destroy, it should check that all five timers are cancelled.